Screens that handle photos, statistics, result lists and layer editing need a layer's settings, looked up by layer name. ConfigManager can only return the raw table. Callers need a direct way to get a layer's config and its layer field/property settings by name. Those settings are stored with the table in FL_SYS_TABLE.S_CONFIG.

Right now ConfigManager resolves a table by id or name through findTable, and loadTableInfo just returns that result. Nothing there hands back layer-level settings. Callers that think in terms of layers would have to find the table themselves and then build the settings object. TableInfo is gaining getLayerFieldInfo, which wraps the table's "layer" section of its config. So the manager only has to forward by name.

I'll add getLayerConfig(layerName), which returns the TableInfo, and getLayerProperty(layerName), which returns the LayerFieldInfo. Both reuse findTable, so name matching stays the same as for loadTableInfo. The one edge case is an unknown layer: findTable may give null, so getLayerProperty returns null rather than dereferencing it. The round-trip test covers save and reload through getTable(...).getLayerFieldInfo(). A small test that getLayerProperty returns null for a missing name, and settings for a known one, would pin down the new path.